The hashtag data type adapter no longer fits the rest of the serialization code. It reads and writes the model's `idx` and `name` fields directly, although the model is now meant to be used through its getters and setters. It also depends on field-name helpers and an adapter-resolution helper that the other generated adapters have stopped using. It should work against the same shared field-name reader and writer contract as its siblings, so the adapters stay consistent and the project builds. JSON behaviour must stay the same.

Today `HashTagDataTypeAdapter` writes its two properties with `nameWriter.writeFieldName`. It looks up the `Integer` adapter for `idx` through `AdapterResolver.resolve` and assigns `data.idx` and `data.name` directly. On read it gets the field index from `impls.readFieldIndex`. The sibling adapters (`MoreInfoTypeAdapter`, `FontDataTypeAdapter`, `RequestStarTalkUserProfileTypeAdapter`) are moving in the same pass to `FieldNameReader` and `FieldNameWriter` from the `common` package and to `GeneratedAdapter` from `o`. With that contract, names are written with `writeName` and indices are read with `nextFieldIndex`. Those siblings also reach their models only through accessors. This class already declares `FieldNameReader` and `FieldNameWriter` fields, so those names now have to come from `common`, and its calls have to use the shared method names.

I could keep a local shim that maps the old method names onto the new ones. That would leave this one adapter out of step with the rest, so I will move it fully onto the shared types. I will use `common.TypeAdapterLookup.find` for the `Integer` write, since the other adapters now use shared lookups too. Every model access becomes a `getIdx`/`getName` or `setIdx`/`setName` call. I still need to confirm that the model actually exposes those accessors with matching types.

The read semantics have to survive exactly as they are. A non-null value is consumed and the loop continues. A JSON null sets the property to null through the setter and breaks out to the null handling. A boolean token for `name` is still turned into its string form. Unknown keys are skipped, and missing keys keep the constructor's value. I am not changing the field indices in this pass. A test should check three things: a JSON null for `idx` or `name` reaches the setter as null, a boolean `name` is read as the matching string, and writing emits the getter values under the existing indices.